The rewarded ad listener still sends untyped values into its producer and refers to event classes, analytics and loader members by names the reworked rewarded event model no longer uses. Collectors of rewarded events cannot rely on a closed set of event types. A single failed load attempt and the point where every configured ad unit has failed must arrive as two clearly different events. The user reward must be a proper rewarded event. The forwarder should report through the current analytics tracker and loader API without changing the waterfall, backoff or reporting behaviour.

Today the forwarder wraps the MAX rewarded listener callbacks and pushes results into a ProducerScope<Any?>. Anything compiles as a send, so nothing checks that what goes out matches what downstream collectors expect. In onAdLoadFailed it sends an AdLoadErrorEvent for every failure, before the ad-unit classification runs. Later, once the waterfall has run out, it sends AdLoadFailedEvent. In the reworked event file, AdLoadErrorEvent is documented as "every ad unit failed to load", so the current code uses that name for the wrong case.

I am typing the producer as ProducerScope<AdEvent>. AdEvent is now an alias of the sealed RewardedEvent, and the loader's own flows already use ProducerScope<AdEvent> (onAdReloaded takes one). That makes the compiler check every trySend. I considered keeping Any? and only renaming the classes, but then a wrong event type would only show up at runtime in a collector's else branch. With the sealed type, a `when` over the events can be exhaustive.

The failure path needs the most care. The early, per-attempt send becomes LoadErrorEvent. The terminal send, after adUnitIndex is reset to 0 and rewarded_error is tracked, becomes AdLoadErrorEvent. The meaning stays what it was: the first event fires on every failure, including when disable_ad_unit_error_check makes the code skip classification and go straight to handleLoadFailure. The second event fires only when no further ad unit is configured. LoadErrorEvent is an alias of LoadError. I still need to check that LoadError implements RewardedEvent, otherwise the typed producer rejects it. The wrong-ad-unit branch keeps its logic: backoff goes to 1, lastErrorCode is cleared, and the next unit loads if adUnitIndex + 1 is below the count. The dedup on lastErrorCode for rewarded_error reporting is also unchanged. Only the analytics receiver changes, from analytics to analyticsTracker.

For the other callbacks, the display event's argument is now called selectionReason, but the value is still loader.selectionStrategy. onAdLoaded calls createAdInfo instead of getOrCreateAdInfo. A fresh load should build new info from the current floor state rather than reuse a cached entry, which matches how onAdReloaded rebuilds unknown ads with createAdInfo. onUserRewarded still prefers the cache entry for the ad unit. When there is none, it now passes callbackName = "onUserRewarded", so the fallback info records where it was made. It sends RewardedReceived, since RewardedEvent is now the sealed interface itself.

Other files have to match. The loader's fields are being opened up (loading, cache, selectionStrategy, loadStartedAt and so on). However, the forwarder also uses adUnitIndex, adUnitIds, retryBackoff, lastErrorCode, currentFloor, loadCurrentAdUnit, handleLoadFailure and context. I need to confirm each of these exists and is visible on RewardedAdLoader, and that handleLoadFailure accepts a ProducerScope<AdEvent>. I also need to check that context exposes analyticsTracker and that getOrCreateAdInfo takes a callbackName parameter.

Tests should pin down the following:
- A failed load always emits the per-attempt error first.
- With more ad units configured, a wrong-ad-unit failure advances adUnitIndex and emits no terminal error.
- On the last unit, the terminal error is emitted exactly once, together with the rewarded_error track.
- With the config flag set, classification is bypassed.
- onUserRewarded emits RewardedReceived carrying the cached AdInfo when one exists.